A task can only be marked finished (taskStatus 1) once no order in the entire order table has a status below 5. An unfinished order belonging to some other task therefore holds every other task open indefinitely, even when all of that task's own orders are done. A task should complete as soon as its own orders are all at status 5 or above. Separately, a few database lookups in this class leave their cursors open, which leaks resources over time and should be fixed.

Right now updateOrderStatus writes the new orderStatus for the orderId. It then asks getOrders for every row in [order] with orderStatus<5, and only if that list is empty does it call updateTask(1, orderTb). The query has no taskId filter. So a single pending order anywhere blocks completion of whatever task the current order belongs to. The comment above the method even says this. The fix is to add "and taskId=?" with orderTb.getTaskId() as the second argument. That way the count covers only this order's task, and I will update the comment to say so. The null/empty check stays the same. I will assume getTaskId is set on the OrderTb callers pass in. That is probably true but still needs a look, because a null taskId would match nothing and the task would be closed early.

While I'm in this class I'm closing cursors that are currently left open. The cursor at the end of the method that fills the list of tbs with setUrl needs closing before it returns. The touchNum lookup returns straight out of moveToNext, so I read the value into a local, close, then return. The -1 branch also closes. The pointName existence check stores the moveToNext result, closes, then branches. Each method still returns what it returned before.

A test should put two tasks into the table, one with a pending order and one whose last order moves to status 5. It should check that the second task gets taskStatus 1 and the first does not.